The settings screen's cache figure and its "clear cache" button ignore the pictures the app downloads. The image loader keeps them in its own default disk cache, outside the app's storage cache directory. So the size shown is too small, and clearing leaves the images on disk.

Downloaded images should go into the same cache directory that settings measures and empties, so the number is honest and clearing frees the space. Separately, a wrong SMS code at registration should show the server's "验证码错误" message rather than a generic network error.

Right now `App.getImageLoader()` initialises the singleton with `ImageLoaderConfiguration.createDefault(this)`, so the disk cache lives wherever the library puts it by default. The settings screen reports and clears `getStorage().getCacheDir()`, which is a different place. Images never show up in the figure and never go away when the user clears the cache.

I could teach the settings screen to also measure and wipe the loader's default directory, but then two locations have to stay in step. The simpler fix is to point the loader at the storage cache directory with an `UnlimitedDiskCache` built from a configuration builder. Then one directory holds everything and the existing size and clear logic just works. `getCacheDir()` can throw `StorageException`, for example when storage is unavailable. In that case I keep the default disk cache rather than failing image loading entirely, and the loader still gets initialised.

The catch for tests is that `ImageLoader` is a process-wide singleton guarded by `isInited()`. An earlier test's `App` may already have set it up against another directory, so the settings test must call `ImageLoader.getInstance().destroy()` first. Otherwise the new configuration never takes effect.

In `AccountScreensTest` I want the settings test to write a 9000-byte file named "picture" into the storage cache directory before opening `SettingActivity`. It should then assert the cache text reads "8.79KB" (9000 / 1024 rounded), and after the "操作成功" toast from clearing, assert both that the text is "0" and that the file no longer exists. That pins down the counting and the actual deletion, not just the label. The registration test should also expect the toast "验证码错误" for a wrong code instead of `R.string.network_error`. That is the message the user should see, and the code path producing that toast probably needs a look to make sure the server's message is surfaced.